Calling disconnectAll on a power grid machine removes its links, but the blocks it was feeding stay powered. A light fed by a generator stays lit after the generator is fully disconnected. Disconnecting everything from a machine should unpower what it fed, just as removing each link one at a time does.

Today disconnectAll calls clearAllConnectionsInternal and then m_77762_. The helper strips pos from the connection map and from each neighbour's set, and drops any set left empty. Nothing else happens. Whatever disconnect does beyond editing the map, probably recomputing the powered state of the two ends, never runs for any neighbour, so a light keeps its lit state. The simplest fix is to have disconnectAll call disconnect(pos, other) for each entry in getConnections(pos). Then both paths share one behaviour, and the duplicate helper can go. One edge case needs a look: the loop would fail if getConnections hands back the live set that disconnect changes. I need to confirm it returns a copy, or iterate over one. The set-dirty step should also come from disconnect now, and I should check that.

A test should place a generator and a light, connect them, and fuel the generator with a use call. After ticking, it asserts the light is lit. It then calls disconnectAll on the generator, ticks again, and asserts the light is unlit and getConnections(light) is empty.